In the contact invite list binding, a local boolean has the same name as the updateActionBtn method it is passed to. This makes the code confusing to read and easy to misread as a call. Give the flag a name that says what it means: whether the contact was invited. Behaviour must not change.

The bind method of the view holder walks the contact's phone numbers. It sets a flag when mInvitedPhoneNumbers contains either a non-empty normalized number or the raw number, then passes that flag to updateActionBtn. The flag is also called updateActionBtn. Java allows this, since locals and methods live in separate namespaces. Still, a line like updateActionBtn(updateActionBtn) reads badly, and the name describes an action rather than the state it holds. The comment already speaks of whether any number "was invited", so invited fits the meaning.

This is only a rename of the local, inside one method. The matching logic stays exactly as it is: the empty-normalized-number guard, the raw-number check and the early break. No other file has to change. No new test is needed. Any existing test that checks the button state for invited and non-invited contacts should still pass unchanged.